The view-binding classes, starting with the first-start dialog's binding, give their looked-up views generic local names such as textView, textView2, textView3 and textView4. They also cast every result of findChildViewById by hand. This makes bind() hard to read and easy to get wrong when the views are passed to the constructor in order. Each local should carry the name of the view it holds, with no redundant casts.

Right now DialogFirstStartBinding.bind looks up four TextViews by id: btn_agree, btn_not_agree, tv_login_user_agree and tv_login_user_pravite. It stores them as textView through textView4, each with an explicit (TextView) cast, and passes them positionally to the constructor. Nothing in a local's name ties it to its id, so a swapped argument would compile and fail silently. ViewBindings.findChildViewById is probably generic over the return type, since that is what lets the plain TextView declarations drop the cast. I'll confirm its signature before relying on it. I'm naming each local after the camel-cased id: btnAgree, btnNotAgree, tvLoginUserAgree, tvLoginUserPravite. I keep the "pravite" spelling so the name still matches R.id.tv_login_user_pravite.

Behaviour should not change. The id variable is still set before each lookup, so the missing-view path reports the same id. The null checks keep their order, and the root is still cast to FrameLayout, so a different root type still throws ClassCastException. I'm giving ActivityLoginBinding, ActivitySmsLoginBinding, ActivityAgreeMentBinding and ActivitySplashBinding the same treatment. A test should inflate the dialog layout and check that each binding field is the view with the matching id. A second test should check that removing one view still raises the missing-id error.